The navigation argument classes route simple bundle-key checks and toString building through small helpers spread across several packages under different names. This makes the code harder to read and ties each class to helpers it does not need. Each class should do these things directly, with unchanged behavior.

ReferralResultArgs.fromBundle calls BundleArgs.containsArg(bundle, "bundle", ReferralResultArgs.class, "code") before reading "code", and toString passes a StringBuilder from android.support.v4.media.a_2.a(...) to StringFormat.build together with the code and a closing parenthesis. Both are indirections around standard calls. Bundle.containsKey("code") answers the same question, and a StringBuilder that appends the prefix, the code and ')' gives the same text. Sibling classes use the same pattern with differently named helpers (hasKey, hasArgument, appendAndBuild, finish), which is probably why it is worth removing everywhere and not wrapping one more time.

I will make the same replacement in ReferralResultArgs and in the other Args and Directions classes, then delete the now unused imports. The missing-argument IllegalArgumentException message stays as it is. One thing still needs a look: whether the removed containsArg helper did anything besides the key check, such as setting a class loader. A test should check that toString returns "ReferralResultFragmentArgs(code=...)" and that a bundle without "code" still throws.